Counting the days between two dates that fall in different years sometimes gives a result one day off. This depends on the time of day and on clock changes. Same-year results are correct. Day differences should be calendar-exact whether or not the dates cross a year boundary, because screens and logic depend on them.

Today `getDiffDays` takes `dayOfYear` differences when both dates share a year, which is calendar-exact. Across years it falls back to `daysDiff`. That converts both to `java.util.Date` and trims only the earlier one, probably to midnight. It then truncates the millisecond gap to whole days with `TimeUnit.DAYS.convert`. The later date keeps its time of day, and a DST transition inside the span makes some days 23 hours long. Truncation can therefore drop a day. It probably also depends on how `trim` and the default time zone treat the instant.

The wrapped `dateTime` already offers `numDaysFrom`, which probably counts whole calendar days. So I call `earlierDate.dateTime.numDaysFrom(dateTime)` instead of patching the millisecond arithmetic, and drop `daysDiff` and the `TimeUnit` import. `trim` may still have callers, so it stays. `DateHelper` repeats the same cross-year fallback, and it should delegate to `laterDate.getDiffDays(earlierDate)` so the two cannot drift. Tests should cover Dec 31 to Jan 1 where the later time is earlier in the day, and spans crossing DST changes. They should also cover multi-year gaps including a leap year, and check that same-year results are unchanged.